FileModelLoader does not work with Glide. It implements a local ModelLoader interface and builds its own LoadData, ModelKey and FileFetcher objects, so Glide's registry cannot use it. It should implement Glide's real ModelLoader, accept Glide Options, and return Glide LoadData for both of its variants, so that file and unit models load through Glide itself.

Right now FileModelLoader implements a package-local ModelLoader and takes a local LoadOptions. Variant 0 wraps the model in a ModelKey with a FileFetcher(obj, 1). Variant 1 casts the model to File and wraps it with FileFetcher(file, 0). Any other variant returns null. None of these types are Glide's, so Glide cannot call this loader. Other files in this change already move shared code onto real library types, such as the Glide ModelLoader factories and loaders. This class has to follow.

I could rewrite the local fetchers against Glide's DataFetcher. It is simpler to hand the work to the loaders Glide already ships. Variant 0 behaves like a unit loader that passes the model through, so it goes to UnitModelLoader.getInstance(). Variant 1 reads a file, so it goes to a new ByteBufferFileLoader with the same width, height and options. The default case still returns null, and handles() keeps its switch on variant. The local LoadData, ModelKey, FileFetcher and LoadOptions types may be left without users, so that still needs a check. A test should confirm that variant 1 returns LoadData whose fetcher gives a ByteBuffer of the file's bytes, and that variant 0 returns the model unchanged.